The claims callback in the insurance session is hard to read and maintain. It implements its HTTP callback contract through short, unclear names: a one-letter interface, methods called a and b, a success check spelled response.a(), a body read as response.b, the status code read as response.a.h_4, and logging through n.a.a.a. The wanted outcome is a callback that is written against the readable, named HTTP client and logging APIs, like its sibling insurance callbacks, so its intent is obvious. The refreshing-flag behaviour must not change.

Today ClaimsCallback handles two cases. On failure, method a logs the throwable and does nothing else, so the application's refreshing flag keeps whatever value it had. On a response, method b checks response.a() for success. When that passes, it reads response.b as the ClaimsInfo body and logs the code and the body. If the body is non-null, it calls setRefreshing(true) on the owner's application. When the check fails, it logs the code from response.a.h_4. Only a 404 calls setRefreshing(false). The meaning has to be inferred from the comments, because none of the names carry it.

I am moving the class onto Retrofit's Callback, with onFailure and onResponse taking Call and Response. I read success through isSuccessful(), the body through body() and the status through code(), and I log with Timber.d. The other insurance callbacks are getting the same treatment, so doing this one the same way keeps them consistent. This is purely a rename of the API surface. I keep every branch and every log message as it is, including the odd "We got error : + " text. I also keep the asymmetry: a successful response with a null body does not set the flag, and non-404 errors leave it alone.

Whatever constructs ClaimsCallback and hands it to a call probably needs a check that it now expects the Retrofit Callback type. A test should pin down five cases. A 200 response with a body sets refreshing to true. A 200 response with a null body leaves refreshing unchanged. A 404 sets it to false. Another error code, such as 500, leaves it unchanged. onFailure leaves it unchanged.